On the integral clear list screen, pull-up load-more gets switched off once all rows are loaded and never comes back on. This holds even after a refresh or new query that leaves rows still to fetch. The activity also stays registered with EventBus after it is destroyed. Load-more should follow whether rows remain, and the screen should not linger as an event subscriber.

Today the observer that gets the "values" list compares jfqlBeanList.size() with pageInfo.getTotalNumber(). It only ever calls setEnableLoadMore(false) when the size reaches or passes the total. Nothing in that path turns load-more back on. So once a result set is fully loaded, a later response with a larger total, say after a search, leaves the smart layout stuck with load-more off. The fix is to set the flag from the comparison on every response: enabled while size is below the total, disabled otherwise. I prefer this to adding a separate re-enable call in the refresh or search handlers, because it keeps one source of truth next to where the data arrives.

Separately, onCreate registers with EventBus but no matching unregister exists. I'll add onDestroy that unregisters before calling super, so a destroyed activity stops getting events and isn't held by the bus. A test should load a full list, then a list with a larger total, and check that load-more is on again. It should also check that a size exactly equal to the total keeps it off.